The cinema "have fun" dialog, which opens from the showtime reminder notification, has a "show ticket" button that does nothing when tapped. It should open the user's ticket list so they can get to their cinema ticket straight from the reminder.

In CinemaDialogActivity the layout binding already exposes a showTicket button, but no click listener is set on it. The only listener today is the Facebook share one, CompanySearchClickListener, which is attached inside the branch that handles the movie and its IMDb id. The framework's Navigator already offers navigateToTickets, so I will call Navigator.navigateToTickets(this, false) from a lambda on showTicket rather than starting the ticket activity through an intent I build myself in the plugin. I set the listener after that branch, not inside it, because seeing tickets should not depend on the film having an IMDb id. I still need to confirm what the boolean argument controls; I pass false, probably meaning a plain ticket list.

The test for J96 in CinemaShareTest should open the dialog from the notification, click R.id.showTicket, and check that the next started activity is TicketListActivity. It should also check that the dialog title names the film.